The HTML reader used for rich links fetches any URL it is given, including addresses on this machine or on the private network, such as loopback, link-local or site-local hosts. Only the site's own URLs should be readable at such addresses. Any other URL whose host is internal should be refused and logged, and the caller should get no document back.

Right now the fetch method calls Jsoup.connect on the URL. If isConfluenceUrl matches, meaning the URL starts with the base URL followed by '/', '?' or '#', it attaches the Confluence cookie map. Then it calls get() unconditionally. Nothing looks at where the host actually points. I'll add a second branch after the Confluence check. That way the site's own URLs still pass first even when the site runs on an internal address, which is exactly the case in the test server setup. Any other URL whose host is internal gets logged through BravelixLog.logError and returns null. Matching hostname strings would miss names that resolve to private ranges, so I resolve the host with InetAddress.getAllByName and reject if any of the returned addresses is loopback, any-local, link-local, site-local, or IPv6 unique local. Java has no predicate for unique local, so I check for fc00::/7 by masking the first byte with 0xfe and comparing to 0xfc. A host that fails to resolve throws, and the existing catch probably handles that.

The test should run a local server and point host.url at it. URLs under the site's own base path should still be read with their og data. A URL on the same internal host but outside that base path should come back with an empty title and description.